The import rules are written as bare numbers in several places. There is a 100-character file-name limit and a 320-pixel minimum for each side of an image, and they appear in the storage-import view model and in the image and video import routines. The thumbnail size and JPEG quality 80 are also hard-coded in more than one place. These copies can drift apart, so the pre-filter in the picker could accept a file that the import then rejects, or the reverse. Each rule should be defined once and shared, with no change in behaviour.

Today ImportFromStorageViewModel drops a file during scanning when its resolved content name is longer than 100 characters, for both videos and images. It drops an image when either EXIF width or height is below 320. importImage repeats both checks and importVideo repeats the name check before importing: the name limit throws TooLongFileNameException and the size limit throws TooSmallImageException. The view model is only a pre-filter for the real import. If anyone edits one literal and misses the others, the list offers files that then fail to import.

I'll refer to shared constants, MAX_IMPORT_NAME_LENGTH and MIN_IMAGE_PIXELS, from the visualstory package, which the view model already imports ieRepository and isJPG from. That beats a private constant in each file, which would still allow drift. While I'm at it, the video thumbnail's TargetSize(400, 400) becomes THUMB400_IMAGE_SIZE, which importImage already uses. The quality value 80 becomes a shared IMAGE_QUALITY. After that the TargetSize import in the video file can go. I still need to confirm that THUMB400_IMAGE_SIZE really is 400x400, or the thumbnail output changes.

The comparisons stay exactly as they are: a strict greater-than for name length and a strict less-than for each side. A name of exactly 100 characters and an image of exactly 320x320 are both still accepted, and a null name still counts as length 0. Tests should pin those boundaries for the view-model filter and the import functions together, with 100 versus 101 characters, 320x320 versus 319 on one side, and a wide image with a short height rejected. Those tests make any future drift between the two layers show up.